When one bean in a `dbSaveAll` or `dbUpdate` batch fails, the transaction is left open and the beans saved before the failure can still end up committed. A failed batch should keep none of its changes and leave no transaction open. The error should still reach the caller.

Today `dbSaveAll` and `dbUpdate` call `dbBeginTransaction`, loop over the list calling `finalDb.save` or `finalDb.update`, and then call `dbEndTransaction`. That last call only runs if the loop finishes. If any save or update throws, such as a constraint violation on a duplicate row or an object that is not a mapped bean, the transaction is never ended. The database stays in a transaction, and what happens to the earlier rows depends on whoever ends it later.

Simply moving `dbEndTransaction` into a finally block is probably wrong. It most likely marks the transaction successful before ending it, which would commit the partial batch. Instead, I mark success on `finalDb.getDb()` only after the loop completes, and call `finalDb.endTransaction()` in finally. A failure then rolls everything back, and the exception still propagates unchanged.

The test should check both paths:
- Save an existing `Socket` again alongside a new one. Expect `SQLiteConstraintException`, `inTransaction()` false, and the count still 1.
- Update a changed bean together with a plain `Object`. Expect `IllegalArgumentException`, no open transaction, and the stored price unchanged.